The device location posting use case no longer builds against the reworked connection use case base and shared services. The base constructor's parameter names have changed, the JSON serializer is now reached as a property rather than through a getter, and the date-time service now exposes the current time as a property. I want this use case updated to the new API so the shared module compiles again. Posting a location should behave exactly as before, including the retry limit and the interval check.

Right now PostDeviceLocationUseCase passes named arguments to ElmelioApi2ConnectionUseCase, including nrOfItemsInFeature. It calls dateTimeService.getCurrentTimeInMilliseconds() in three places: the log line, the timestamp taken before fireConnection, and the interval check. It builds its payload through getJsonSerializer(). The shared base and services now expose the current time as currentTimeInMilliseconds and the serializer as a protected jsonSerializer property, as the new ElmelioConnectionUseCase does. The old names probably no longer resolve, so this class fails to compile even though its logic is fine.

For the base constructor I pass feature, orderInFeature and actionName positionally instead of renaming the named arguments. The order matches the new base signature, and SearchProductsUseCase is moving the same way. This also keeps the call from breaking again if a parameter name changes later. The cast of feature to BusinessFeatureAbstraction stays as it is. I still need to confirm that ElmelioApi2ConnectionUseCase itself takes those three in that order and exposes jsonSerializer the way the non-Api2 base does.

Behaviour must not move. The payload is still added before the connection fires. The time is still read before firing. The stored "time_stamp" is still written after every fired post, not only successful ones. maxRetryCount stays at 3. A missing stamp still defaults to 0, so the first post always passes the interval check. Other use cases that still call the old getters need the same update. A test should pin down the payload's latitude and longitude fields, a first post going through with no stored stamp, and a second post inside the interval being held back based on the stamp written by the first.